The success screens shown after a VIP purchase, a package purchase and a VIP redemption keep their countdown timer in a field named `mc`. The name says nothing about what it holds. Give it a descriptive name in all three screens so that the start and cancel logic reads clearly and stays consistent across them.

In SuccessVipActivity the field `mc` holds a MyCount. initData creates it with 5000 ms total and ticks of about 1000 ms, then starts it. onDestroy cancels it so that onFinish cannot navigate away from a screen that is already finished. The behaviour is correct, but the two-letter name hides that this is a countdown timer. The comment above the construction is doing the explaining the name should do. I am renaming the field to `countDown` and leaving the type, the arguments and the lifecycle calls unchanged. Renaming the MyCount class itself is a larger change, and I am keeping it out of this one.

The same `mc` field appears in SuccessDuiVipActivity, which runs 3000 ms, and in SuccessTCActivity. I am renaming it there too so the three screens stay parallel. The field is private, so probably no other code refers to it, but I will search the project to make sure. There is no behaviour to test. A build that compiles, plus a manual check that each screen still counts down and redirects, is enough.